The writer that inserts, deletes or updates a single training exercise keeps its payload in a field named just `training`, and its constructor parameter has the same name. That reads like a whole training session rather than one exercise, and it does not match the class name or the `TrainingExercise` type. Anyone reading the insert, delete and update paths has to check the type to know what is being written. The payload should carry a name that clearly says it is a training exercise. Behaviour must not change.

Right now `TrainingExerciseWriter` keeps a `TrainingExercisesDao`, an int `kind`, and a `TrainingExercise` held in a public final field called `training`. `call()` picks a branch by `kind`. In each branch it opens a transaction on the DAO's database and passes `this.training` to one adapter. The insert branch uses the insertion adapter. The other two branches use the deletion adapter and the update adapter through `handle`. Each branch marks the transaction successful and then ends it in a finally block. The only problem is naming. `training` hides the fact that the object is one exercise row, which is exactly what the DAO and adapters work on.

I'll rename both the field and the constructor parameter to `trainingExercise` and update the three adapter calls. I'm renaming the parameter as well so that it matches the field, the same way other constructors in this set of edits are getting clearer parameter names. Leaving the public field as it is and adding a comment would keep the confusing name wherever the field is used. The transaction order stays exactly the same, and so does the comment that the success mark comes after the adapter call. So a throwing adapter still skips `setTransactionSuccessful` and ends in a rollback.

The field is public, so I need to search the project for outside reads of `.training` on this class. Any I find must be switched to the new name, or the build will break. Callers of the constructor pass arguments by position, so they don't need changes. No test should have to change its expectations. The existing tests for insert, delete and update should still pass, and they should confirm that the same object reaches the right adapter for each `kind`.